The view models call their observable state holders (stateData, toggleData, defaultState, messageData) through accessors with unreadable glyph names like ⲏ and ⲅ. They should use clear set/get names so the code is readable and consistent across modules.

Today CircleDiscussViewModel writes its loading state and progress toggle through the ⲏ method: stateData gets ContentType.LOADING in onInit when loaded isn't true, and toggleData flips true and false around fetchCircleById in refreshDiscuss. The same pattern, with ⲅ for reads, runs through many view models and fragments. The names carry no meaning, so anyone reading or extending this code has to look up what they do.

I want plain set and get on the state holder, and every call site moved over together: DigestListViewModel, ReaderDateViewModel, ExperienceWeekViewModel, DiscoverNewestViewModel, MyTogetherReadingViewModel, PublishCommentViewModel, ExperienceReadUnfinishHistoryFragment and the others. A forwarding alias would leave two names for one operation, so I'd rather not keep one. The holder's own definition probably needs the matching rename, and I still need to check it. Existing post calls stay as they are. Behaviour must not change. A compile plus a check that toggleData still ends false after refreshDiscuss is enough.